On the transaction screen, a user confirms handing a treasure over to another user. If the device is rotated while the transfer is still running, and the app is then sent to the background before the answer arrives, the rotated screen does not close. The caller also does not receive RESULT_OK, even though the transfer succeeded. The rotated screen should behave like the unrotated one: when the hand-over succeeds it finishes with RESULT_OK. Otherwise the user is left on a stale screen for an item they no longer own.

Today ConfirmTransactionDialog keeps a reference to the TransactionActivity it was attached to. When the transfer succeeds, its callback calls setResult(RESULT_OK), then dismiss(), then finish() on that activity. After a rotation the activity is recreated. The answer is then delivered to a fragment tied to the dead activity, so the new screen never finishes. Even if the callback did reach a live fragment, dismiss() would probably throw once the activity has stopped and its state is saved. That is the background part of the scenario.

I'll mark the fragment setRetainInstance(true) in newInstance. The same dialog instance then survives the rotation, onAttach resets mActivity to the new activity, and the pending callback acts on the current screen. Both success and failure paths switch to dismissAllowingStateLoss() so they work after onStop. A retained dialog fragment has one known pitfall: the old window's dismiss message dismisses it when the view is torn down on rotation. I'll clear it with setDismissMessage(null) in onDestroyView when a dialog exists. The simpler alternative is to leave the fragment as it is and rebuild the dialog after rotation, but that loses the in-flight callback, so it doesn't solve the problem. The mInProgress flag stays as it is.

The test should register two users, open the transaction screen with a HAVE treasure, search for the other user and confirm. It then recreates, pauses and stops the controller. Finally it waits until the recreated activity isFinishing and checks that its result code is RESULT_OK, which pins down both the finish and the result on the new instance.